The violation store fetches traffic-offence orders from the order manager with a hard-coded magic number, 12, as the product type. It should instead identify the traffic-offence product through the project's shared product definition. That keeps the two in sync if the type value ever changes, and it makes the intent readable.

Right now ViolationStore asks OrderManager.getInstance().getOrders(12) for the orders it parses into violation entries. The literal 12 is presumably the traffic-offence product type, but nothing ties it to that meaning. If the product catalogue renumbers, or another product takes that value, this query will quietly return the wrong orders or none. The existing parsing loop skips null or unparseable entries without complaint, so the failure would not surface.

I'll import so.contacts.hub.basefunction.product.Product and pass Product.traffic_offence.getProductType(). I still need to confirm that this enum constant exists and returns 12 today, so behaviour does not change. Nothing else in the method has to change: the null check on orderBeans and the skipping of bad entries stay as they are. Other places in the project that hard-code 12 for traffic offences probably deserve the same treatment. A test should check that the type passed to getOrders equals the traffic_offence product type.